Shuffling the puzzle sometimes leaves the board exactly as it was, or shuffles it into a very similar arrangement. This happens especially when it is triggered several times in quick succession. Each shuffle should produce a visibly different board that is never solved and has at most half the tiles in their correct places. The existing test should be tightened so it catches boards that did not change.

At present `getRandomTile` builds a fresh `Random` seeded with `System.currentTimeMillis()` on every call. A shuffle makes many calls within the same millisecond, so they get the same seed and pick the same option index each time. On top of that, `lastSelectedTileIndex` stores the chosen tile's index. That index is where the tile came from, which is the cell that becomes empty after the move. So the exclusion probably does not block the move that undoes the previous one, and the shuffle can oscillate back and forth. I plan to keep a single generator as a field, and to remember the destination cell, `mLastSlideIndex`, so that the next call excludes it. I want to confirm that `mLastSlideIndex` holds the empty cell at that moment. Reseeding per call with a finer clock would only narrow the collision window, not remove it.

The test in `PuzzleImageAdapterTest` should snapshot every cell's `TileImageView.getPosition()` before each `shuffleImages`, then assert that the board differs afterwards. It keeps the existing checks that the board is not solved and that `getNoOfRightImages()` is at most `getCount() / 2`. It runs 20 rounds per level instead of 5, so that repeats are likely to show.